Some source files import ActivityResultLauncher under aliases, such as ResultLauncher in PhotoTool and a meaningless c_2 in MainActivity. This makes signatures harder to read and search. The type should appear under its real name everywhere, with no change in behavior.

PhotoTool imports androidx.activity.result.ActivityResultLauncher under the alias ResultLauncher. It uses that alias only in the launcher parameter of showPickStudentCardDialog, which takes a launcher for Intent. MainActivity does the same with an unclear alias, c_2, for its permissionResultLauncher field of type launcher for String. The aliases add nothing, because neither file imports another type with that name. All they do is hide the real type from anyone who reads the code or searches it. I'll drop the alias in the import and write ActivityResultLauncher at each place it is used.

The change is only about names. It does not touch signatures, generics, or call sites, so callers passing a launcher to showPickStudentCardDialog still compile unchanged. Other files probably use the same aliasing, so I'll search the project for "ActivityResultLauncher as" and fix each one. The compiler is the real check here. A successful build and the existing flows for picking a photo and requesting permission should be enough, and no new test is needed.